The shake-tutorial test for the menu card opens Thai Eiche's card, which has only two sections. A random pick there lands on a page the pager has already built, so the test never covers a meal in a section whose page does not exist yet when the card opens. The test should pin down that a random meal is also highlighted on such a page.

Today shakeTutorialFromTheDetailMenuOpensTheCardOnARandomMeal opens detail(2), follows the tutorial to the MenuCardActivity intent carrying choose_random_meal, shows the card once, and waits until the current pager page has exactly one highlighted meal. With two sections, the chosen page always already exists, so a failure when the pick falls on a page the pager has not yet created goes unnoticed. I switch to detail(13), Tapasbar Löwe, whose card has three sections. The third one is off-screen when the card arrives.

Since the pick is random, I can't force the third section directly. Instead I show the card from the same intent again and again. Each time I require the highlight on the current page, and I stop once getCurrentItem() is 2. An assertion caps this at 40 tries, so a pick that never reaches the third section fails with a message instead of looping forever. Every attempt still checks the highlight, so picks on the first two sections stay covered too. Seeding the randomness might be neater, but I'd rather not depend on how the pick is made.